The collection detail screen has no test for batch selection. Nothing checks that a user can enter select mode from the detail menu, select every link, see the selected count, and press Done to return to the normal view with the menu button visible. This flow needs a regression test.

The collection tests already cover opening a collection's detail screen and deleting it (J40). None of them covers batch select on that screen. I want a J39 test that follows the user's path. It sets up a collection holding two links using server.addCollection, addLink and move, then opens the detail. From there it taps ll_menu, picks batch_select from the sheet, and taps select_all. The count text should then read "已选 2 项". Having two links checks that select-all selects every item, not only the first one.

After that the test taps layout_action_done. Two things should hold. No text starting with "已选" remains on screen, and ll_menu is visible again through isShown. The test uses only helpers the file already has (openDetail, sheet, find, tap) and changes no production code. The count string is hard-coded because this is the label the screen probably shows. If it comes from a plural resource I still need to check that the wording matches.